When typing in the search box, the results list depends on which of the two lookups (by key and by address) answers first. If the address lookup replies first, its results are wiped when the key lookup arrives. Results from the previous query can also linger. Each query should show both sets of results, key matches first, no matter which reply arrives first.

Right now the text-change handler fires locationByKey with action 0 and locationByAddress with action 2, and both replies write into the shared `list`. The action 0 handler calls `list.clear()` before adding its routes, and action 2 only appends. So when action 2 replies first, its address results are thrown away. That is a race on reply order, and the existing comment even admits it. The clear is also the only thing resetting the list between queries, so moving it is not enough by itself.

I'll move the reset to the point where the query is issued. I'll assign a fresh ArrayList to `list` and set a new SearchLocationAdapter on it, so stale results vanish at once. Action 0 then inserts its routes at the front, starting at index 0, instead of clearing. Action 2 keeps appending. Either order gives key results followed by address results. A new list instead of clear() also means a late reply holding the old reference probably can't touch the new query's list, though that's worth checking in the action 2 handler. A test should deliver the replies in both orders and expect the same combined list.